Native pages hosted in a temp-layer window have no way to tell their window whether they are enabled, which toolbar icon goes in which slot, or to close themselves. Callers currently have to reach into the window. Pages need to handle this themselves so they can manage their own presence and toolbar.

Right now NativePage holds a private `host` TempLayerWindow and an AddressBarDataSource, and it exposes nothing about window settings or toolbar icons. TempLayerWindow is getting `removePage`, which hands off to BrowserPage2's history stack. That stack shows the page below, or the next page when the front page is at index 0, and then destroys the page that was removed. So the simplest way for a page to close itself is to call `host.removePage(this)`. A null host has to be a no-op, because a page might never have been attached to a window. I am not adding a second removal path here. Everything goes through the window, so the history bookkeeping stays in one place.

For settings, I'm adding a small public PageConfig with an `enabled` flag that defaults to true, held in a final field so the window can read it. Toolbar icons go in a SparseIntArray keyed by slot, and a setter overwrites whatever that slot already had. Whatever reads these values still needs a look. Tests should check three things: that closePage does nothing when there is no host, that it removes and destroys the page through the host otherwise, and that setting the same slot twice keeps the last icon.